In the block-setting screen, the title text view is held in a field called headTitle11. The name says nothing about what the field is for, and the trailing number suggests there are other copies, which there are not. The field should get a clear, descriptive name so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

BlockSettingActivity binds R.id.head_title to a TextView field named headTitle11 in initView. In initData it sets that view's text to R.string.block_setting, then reads the block setting from UserUtils and updates the alert icons. The field sits beside allMessageAlert, partMessageAlert and noMessageAlert, which are all clearly named, so the odd one out is the title field. It is unclear why it ends in "11". I am renaming it to titleView because that describes its role and matches how the sibling fields are named.

This is a pure rename. There are two uses besides the declaration: the findViewById assignment in initView and the setText call in initData. Both change together, and nothing else about the class moves. The field is private, so no other class can reference it. The existing comment says initData relies on initView having bound the text views, and that ordering stays as it is. A test only needs to confirm that the screen still shows the block_setting title and that the build compiles.